The save-record class has misleading field names. Its name array is called `digits`, but it holds the four letter frame indices of a player's name, and a negative value means an empty slot. Its `score` field is really the level the player reached. The record list screen makes the confusion worse by calling the split of that value "hundreds" and "tens". Please rename these fields, and the variables that use them, so they describe what they hold. Drawing, loading, saving and duplicate-name checks must behave exactly as they do today.

In RecordListScreen, drawRecordList loops over `record.digits` and draws each non-negative entry with letterSprite. So that array holds letter frames, not digits. The screen then splits `record.score` with `/ 9` and `% 9` into locals named `hundreds` and `tens`, and draws them at x 164 and 188 with cell 9 between them. When a record is picked, the same `score` is copied into GameState.levelIndex and reachedLevel. The field is plainly a level number, and neither "score" nor hundreds/tens describes it. There is also an unused `String info = null` local that I can drop.

I'll rename ScoreRecord's fields to `letters` and `reachedLevel`, which match the existing comment about the four name letters. I'll rename the locals to `levelGroup` and `levelInGroup`. I considered keeping the old names and just adding comments, but that leaves every caller reading `.digits` and `.score` and misreading them. A rename is cheap and the compiler catches every use except the reflection strings in the tests. The arithmetic, draw coordinates and anchors stay as they are. Only names change.

Other places need the same update. NameEntryScreen fills, draws, edits and checks duplicates against the name buffer's array. GameState matches records by name, updates the level, and writes and reads each record's array length, entries and level in the stored record. The serialized layout stays the same because only Java names change, so existing saves still load.

The tests that set fields by reflection, LevelTest and RecordsTest, use the string "digits". They must switch to "letters", or they will fail at runtime rather than at compile time. Those tests should still confirm that saving a record, rejecting a duplicate name and clearing the buffer to all -1 work unchanged.